On the Surprise Savings Edit Page, the "Update" analytics action fires as soon as the screen binds its events, even if the user never taps Update, and tapping Update does not record it. The event should fire only when Update is actually tapped, so the analytics reflect real user actions.

In FenroTixEditFragment, the click listener for `update` only calls `presenter.dismissDialog()`. The `trackActionOnPage` call for "Update" sits after the `update` block, at the level of the binding code, and the existing comment already notes that it runs once when events are bound. So every time this binding runs we log an Update action, whether or not the user taps the button, and a real tap logs nothing extra. That inflates the Update count and hides real interaction. The "Stop Tracking This Account" tracking just above sits inside its listener, and that is the pattern to match.

The fix is to move the tracking call into the `update` click listener, after `dismissDialog()`, with the same page, section, empty label and "Update" action text. Nothing else should need to change. A test should check that binding the events sends no "Update" event, and that each Update tap sends exactly one "Update" event along with dismissing the dialog.